Three base activities (BaseMVPActivity, BaseActivity and SearchBaseActivity) each carry their own copy of the check that decides, in onStop, whether the user has left the app or only moved between its own screens. Keeping the copies in step is fragile. There should be one shared place for this decision, and each base activity's lock and timing behaviour should stay as it is today.

In BaseMVPActivity.onStop I get the ActivityManager and walk getRunningAppProcesses. I look for the entry whose pid matches android.os.Process.myPid(), and I treat the app as left unless that process's importance is IMPORTANCE_FOREGROUND. BaseActivity and SearchBaseActivity hold the same loop. The only differences are the variable name and some comment wording. None of them uses the task list, because since Android 5.0 it shows only the app's own tasks. That is also why ActivityTracker.appPackageName no longer has a reason to exist.

I'll move the loop into a static CommonFunction.hasLeftForeground(Context) and call it from all three onStop methods. CommonFunction already holds static helpers that take a Context, so it fits there. The default stays true when no process matches, and a match always decides the result. After that, the ActivityManager and ComponentName imports, plus java.util.List where present, become unused and should go. The appPackageName constant should also go. A test should pin down three cases: the foreground importance gives false, any other importance gives true, and a list with no matching pid gives true. The leave-time stamping and arming in each onStop should behave exactly as before.